The promote-app dialog has no test that covers its network path. The current tests check dialog show, dismiss and finish behaviour, but nothing proves that the dialog really fetches the promoted app from the backend, shows its title and downloaded image, and sends a click on it to the right store page. A change on the server or in the image loader could break the promotion without any test failing. The wanted outcome is a repeatable test, run against stubbed server responses, that covers that whole path from fetch to store link.

PromoteAppTest already builds a PromoteApp on a Robolectric Activity and checks how the dialog is shown and finished. The network fetch is never exercised, so I can't tell whether the title, the image and the store link come through from a real response. Sibling tests for the dictation app and the dictionary library are adopting a shared stub server rule from the stubserver package. It is a JUnit rule with start() and a static await(condition) that waits on work running off the main thread. I want to use the same rule here so every project drives its HTTP traffic the same way. Hand-mocking the HTTP client inside PromoteApp would tie the test to implementation details.

The test calls init(null) and then show(), takes the latest dialog, and waits until appTitle is no longer empty. It then asserts the stubbed title "IELTS Vocabularies". The image needs extra handling. Ion only starts loading once the placeholder drawable is drawn, so inside the await loop I draw the ImageView's drawable onto a 100×100 ARGB_8888 bitmap canvas. I stop when the intrinsic width reaches 96, which I expect to be the stub image's width; I still need to confirm that against the served file. A fixed sleep would make the test flaky, so I poll.

Last, a click on the promote view has to start an activity whose data string is market://details?id=com.welvotor.ieltsvocabularies. That pins down the package name the response carries. The stub server fixture files for this app's promo endpoint and image probably still need to be added. Calling servers.start() at the top of the test keeps the existing offline tests untouched.